The templates list screen builds its own search: a plain text field hidden in the toolbar next to a hand-made search button, shown and hidden by toggling visibility and the title. It does not behave like the standard toolbar search action other screens use. It has no proper expand and collapse, no standard query field, and no matching back behaviour. Search on this screen should work as the usual toolbar search action. Tapping it opens the query field, and typing keeps only the matching templates. Closing it shows the full list again.

Right now the view creates an EditText inside the Toolbar with visibility GONE and a TextWatcher. The watcher forwards text to actionsListener.onQueryTextChange, but only while the field is visible. A separate ImageButton with the system search icon calls onStartQuery. The presenter then calls back into showSearchView, which makes the field visible, requests focus and turns off the action bar title. closeSearchView clears the text, hides the field, closes the keyboard and turns the title back on. So this screen hand-builds a search that the toolbar menu already provides. It also drives the title itself and tracks visibility to keep the watcher quiet.

I want the search to be a menu item whose action view is a SearchView. The activity inflates a menu in onCreateOptionsMenu and passes the search item to the view. The view hands the item's action view to an injected ToolbarSearchView, which is shared presentation code configured with the search hint string. ToolbarSearchView gets the same actions listener, so query text reaches the presenter through it. To make that type-check, ITrainingPlansListActionsListener extends ISearchViewListener and drops its own onQueryTextChange. The presenter probably still satisfies that interface, but I need to check which methods ISearchViewListener requires. I prefer reusing this component over keeping a custom EditText, because expand and collapse, focus and the back arrow then come from the framework.

The tricky part is the two-way flow between view and presenter. With an OnActionExpandListener on the item, expanding calls onStartQuery and collapsing calls onEndQuery. The presenter may still answer with showSearchView or closeSearchView, and those now call expandActionView and collapseActionView. Without a guard, each call could fire the listener again and loop back into the presenter. An isSearchExpanded flag, set inside the listener callbacks, makes showSearchView expand only when collapsed and closeSearchView collapse only when expanded. closeSearchView still closes the keyboard either way. The presenter can also close the search on its own, for instance from onBackPressed, and the flag covers that path too.

There are a few edge cases. searchItem is null until the menu is created, so showSearchView and closeSearchView use safe calls and do nothing before that. initSearch uses a non-null assertion on actionView, so the menu item must declare a SearchView action view; otherwise the screen crashes when the menu is created. setActionsListener gets whatever actionsListener holds at that moment. It is probably set before the options menu is built, but I should confirm. I no longer toggle the title manually; I expect the collapsible action view to cover it. The refresh button stays a plain toolbar child, still wired to onRefreshClicked.

Beyond this view, other pieces need work. The DI module needs a ScreenScope provider for ToolbarSearchView with the listener type, built from the activity's search string. The activity needs the menu override, and a menu resource needs the menu_search item. The now-unused imports for EditText and TextWatcher come out.

The test should run the real flow. Sign in, go through the dashboard's "See all" twice to reach TrainingPlansListActivity, and wait until all five templates show. Then tap the item with id menu_search and assert the appcompat search_src_text field is shown. Typing "leg" should leave only "Leg day" and "Leg stretch". Closing the search should bring every template back. That covers opening through the menu item, query forwarding through the shared component, and the end-of-query reset.